When a configured list value begins with a comma or whitespace, the splitting helper returns an empty first entry. So " a" yields ["","a"], and every caller has to skip that blank. The helper should drop the leading blank itself and return only the real entries.

The helper returns null for null input. Otherwise it calls input.split("[,\\s]+"). Java's split drops trailing empty strings but keeps a leading one, so any value that starts with a separator produces an empty first element. The bean-factory loop later in the class trims each entry and skips empty ones, and its comment says it does this for exactly that leading-separator case. I will filter at the source so callers get clean entries. I will check values[0] for length zero and copy the rest into a shorter array with System.arraycopy. Building a list or stripping the input first would also work, but this keeps the current regex and stays cheap.

For an empty input string, split returns a single empty string, which this check turns into an empty array. Input made only of separators already gives an empty array, and the length guard covers it. The caller's empty-entry check stays as a defensive guard, and I will update its comment to describe it that way. Tests should pin " a" → ["a"], ",a, b" → ["a","b"], "a, b  c" unchanged, "" → empty array, and null → null.